On the offline licence page, tapping a stored licence's row opens its details, but pressing Back from there does not reliably bring the licence list back. It can close the whole page instead. Back from the details should return to the list with the page still open, and only Back from the list should close the page. Without that, a user who checks one licence loses the page and has to reopen it.

Today `OfflineLicenseActivity.onBackPressed` already branches on its own. One path probably steps back from the details to the list, and the else path calls `finish()`. After that branch, though, it always calls `super.onBackPressed()`. So even when the first branch has handled Back by returning to the list, the default handling runs as well and probably closes the activity. That is why Back from the details can drop the user out of the page. The simplest fix is to remove that trailing super call, because both branches already handle Back fully. I could move the super call into the else branch instead, but `finish()` is already there, so it would only add a second way of closing the page. I still need to check what the first branch actually does, to be sure nothing relied on the extra super call.

The existing test, `aStoredLicenceIsListedAsARowWhoseTapShowsItsDetails`, stops once the serial is shown, so I'll extend it and rename it to match. After the details appear, it should call `onBackPressed`, wait until the `offline_license_model` row is shown again, and assert that the activity is not finishing. A second Back should then leave it finishing. That needs `assertFalse` imported.